The height-query and debug overrides at the end of the island chunk generator use one- and two-letter parameter and local names: t, l, rs, s, sy, r. Reading the column-building code means keeping track of what "s" and "sy" stand for, and the comment has to explain them. I'd like these names to say what they hold: the heightmap type, the level, the random state, the block-state array, the surface height, the world-gen region. Behaviour must stay exactly the same. This is purely so the code is easier to review and maintain.

Most of the overrides near the bottom of QuameRenChunkGenerator compute from IslandShapeHelper. m_214096_ returns getTerrainY(x, z) + 1. m_214184_ builds a BlockState array with one entry per layer of the level's height. Index i maps to y = minY + i. The bottom layer gets Blocks.f_50752_, every y up to and including the terrain height gets f_50069_, and everything above gets f_50016_. The array is then wrapped in a NoiseColumn. m_213600_ writes the zone and the terrain Y into the debug list, and m_6929_ is an empty override. The logic is fine. The problem is that the parameters are named t, l, rs and r, and the locals are s and sy. That makes the column loop hard to read, and the comment has to translate "sy".

I'll rename only, not restructure. The parameters become type, level, randomState and region. In the column method, s becomes states and sy becomes surfaceY. I'll keep h and minY, since they already read clearly next to level.m_141928_() and m_141937_(). I'll reword the comment to mention surfaceY so it matches the code. The unclear method names such as m_214184_ stay as they are: they are the inherited override names from ChunkGenerator, and renaming them would break the override. Parameter names are local to each method, so no callers or other files need to change. I should still check that no lambda or inner scope in these methods already uses the new names, which would cause shadowing or a compile error.

There are no edge cases in behaviour, because every comparison and value stays the same. That includes y == minY for the bottom layer and the inclusive y <= surfaceY bound. A test, if one exists, should check that the column for a given (x, z) has the bottom block at minY, the fill block up to the terrain Y inclusive, and the air-type block above. It should also check that the base height is terrain Y + 1, unchanged from before.